When a recorder is thrown away, EAudioRecord has no way to give the microphone back. reset stops the recording and closes the file, but the underlying AudioRecord stays held. A recorder being discarded needs to free the microphone and then be marked as released for good.

Right now the lifecycle runs INITIALIZING, PREPARE, STARTED, STOPPED, with ERROR reached through onError. reset stops and closes the recording and clears filePath, so getFilePath returns null until the next prepare2. Nothing ever calls release on the AudioRecord held in audioRecord, so a dropped instance keeps the native recorder and the microphone. I add a synchronized release method that calls reset first, which handles stopping and closing, then releases audioRecord, sets it to null and puts the status in RELEASE. The status field probably already has a RELEASE value, but that needs a look. I reuse reset instead of copying its stop and close steps so the two paths cannot drift apart.

Because audioRecord is read with ?., calling release twice does nothing harmful the second time. A released recorder should not be prepared again. I need to check whether prepare2 rebuilds audioRecord and whether it refuses when the status is RELEASE. A test should check that status reads RELEASE after release, that getFilePath returns null, and that a second release does not throw. I also update the class doc.